The vertical video controller's helper names no longer say what they do. The field for a pending item is called an index when it holds a position. The runnable posted after the first audio comment and the playback listener are named after when they run, not their job. The player URL lookup uses a different name from the player's own. I want these names to match their roles and the other views so the audio danmaku code is easier to follow.

Right now, when `firstSendPending` is set, the controller adds the first audio comment at `++audioPosition`, posts a `FirstAudioCommentRunnable` to `danmakuLayout`, clears the flag and returns. Tapping an audio danmaku compares `AudioPlayer.getInstance().getPlayingUrl()` with `comment.ossUrl`. If that comment is playing, it releases the player. Otherwise it starts playback with an `AudioPlayListener`. Nothing here is broken. The names are the problem. The posted runnable probably hides the controller, so I'm renaming it `ControllerHideRunnable`. The listener reacts to playback finishing, so it becomes `AudioPlayCompletedCallback`. `pendingIndex` becomes `pendingPosition`, to match `audioPosition` and the `position` passed into the callback. I'll call `getUrl()` on the player, which probably needs the accessor renamed in the player class too. I still need to check that.

The related views get the same treatment. `CommentView` moves to new listener and runnable names, `SizeUtils.dp2px`, and the no-argument `OnLoadMoreListener`, where it now counts `pageNo` itself. The rename has to reach every class that uses these names. That includes the new comment viewholder, which imports this controller, and any code that reads `pendingIndex`. Behaviour should stay the same. A test should check three things. Tapping the comment that is playing stops it. Tapping any other comment starts it and resets the controls once playback completes. The first-send path still adds exactly one comment and posts the runnable only once.